The controls test covers the grid only with its usual multi-column layout. It does not cover a grid where only one column is saved and some rows in between are empty. Such a grid should sort and keep the row that follows an empty one. Its save string and save check should not be stopped by the blank cells. A single pasted line over a row range should fill exactly those rows. Without coverage, regressions in these paths would go unnoticed.

The existing test builds one erpgrid, then exercises pasting, row changes, header behaviour, field layout, striping and format lists. Every column in that grid carries data, so nothing checks how the grid treats a layout whose only saved column is the key, or rows left empty between filled ones. I want a second grid in the same test, built from the first one's ba and m. It gets a no-attribute column B and a key column A, and only column 2 is marked to save.

I put values in rows 1 and 3 and leave row 2 blank, then sort by A. Two outcomes matter. First, row 3 must not be lost: after sorting, rows 1 and 2 should read M2 and M1. Second, _getsavestr should yield just "1\tM2\tM1", showing that column B's empty cells neither add entries nor cut the string short. _checkgridofsave goes through host.await, and it should return an empty message, because B has no required attribute.

Last, _pastecell2 with the single line "X" over rows 5 to 8 of column 2. The expected behaviour is that one line fills the whole selection, so row 8 holds X and row 9 stays empty. This pins the bottom end of the fill. I add this to the existing test rather than a new one so it reuses the running host and its server, and the class doc gains one sentence describing the new case.